The giveaway detail screen no longer builds against its view model, whose button label, entry gate and entry result messages are now exposed as functions instead of properties. The screen should be brought back in line with that view model so it behaves as before. Gated users see an error snack. A successful entry shows a success snack and leaves the screen. A failed entry shows an error snack and stays put so the user can retry.

Right now `setupEnterButton` reads `enterButtonLabel`, `canEnterGiveaway` and `gatedGiveawayMessage` as properties, and the `enterGiveawaySuccess` observer reads `enterGiveawaySuccessMessage` and `enterGiveawayErrorMessage` the same way. The view model has moved to accessor functions for these values, so those reads no longer resolve. Other screens are being moved to changed APIs at the same time: an extension call on the container, a setter on the email field, renamed picker args. So this is probably part of a broader sweep rather than a one-off. I could add property shims back on the view model, but that would leave two ways to read the same value. Calling the accessors at the existing read sites is simpler and keeps the gate checked on every click and the messages read when the result arrives.

The logic itself should not move. A gated click shows the error snack and neither calls `enterGiveaway` nor sends the analytics event. The `giveAway?.eventName` null check still guards the event. Success still pops the back stack. Failure still leaves the screen open. A test should pin down all three paths: the gated click, success with its message and the pop, and failure with its message and no navigation.